The detail activities expose their start helper under a lowercase `launcher` name, which breaks the usual Kotlin convention for object declarations and reads like a property. It should be referred to as `Launcher` everywhere. Every screen that opens a detail page must still open it with the same index as before.

Right now each click branch in `onClick` calls `PlanBKnowledgeDetailActivity.launcher.start(requireContext(), n)`. `item_1` through `item_4` pass 0 to 3, and that integer picks which detail page appears. The `launcher` member is probably a nested object whose lowercase name looks like a property rather than a type. Renaming the declaration to `Launcher` breaks every caller, so I have to update them all together: these four branches, the tiles in `PlanBFindFragment` (which pass 4, 5, 3 and 6), and `SplashActivity`, which uses `VideoWhiteMainActivity`'s launcher the same way.

I could keep a lowercase alias for compatibility. But all the callers probably live in this project, so an alias would only keep the inconsistent name alive, and a clean rename is better. I still need to search for other activities or call sites that use a lowercase `launcher`. The arguments must not change; only the qualifier does. A test should check two things: the project compiles, and each item still starts the detail activity with its original index.